In Puissance, pressing Cancel in the base or exponent prompt doesn't quit. It just brings the same prompt back, so the user can't get out. A negative exponent is also accepted, though the program isn't meant to handle it. Cancel should end the program, and a negative exponent should be asked for again.

Right now each input loop calls JOptionPane.showInputDialog and passes the result straight to Integer.parseInt. When the user cancels, the dialog returns null, and parseInt(null) throws NumberFormatException. The catch sets saisieValide to false and the prompt reappears, so Cancel behaves exactly like bad input. To fix this I check for null straight after each dialog and call System.exit(0), before the try. The other interactive programs are getting the same treatment: Hanoi, Education and Vente. For the exponent, a parsed value currently counts as valid as soon as it parses. Instead I make saisieValide depend on exposant >= 0, so a negative value loops back to the same prompt. Zero is still accepted.

Tests should check two things. Cancel at the first prompt must end the program's thread. The exponent prompt must come back after "-1" and then accept "10" and show the 1024 result. The test helper has to return the program's thread so the test can join on it, and it needs a way to press Cancel.